In the follower list, when loading the next page fails, the user sees a network-error toast but the list footer stays stuck in its loading state, so they cannot retry. A failed page load should be reported to the list so it shows its failure state and can be retried.

Right now `loadFollowers` handles errors in `onError` by calling `super.onError` and showing the `net_work_err` toast. That covers a fresh load, where the list should simply stay as it was. For a load-more, though, nothing tells the `BaseQuickAdapter` that the request ended. Its load-more footer probably keeps spinning and never fires another request. I will call `adapter.loadMoreFail()` on that path so the footer switches to its failed, tap-to-retry view.

I only do this when `loadMore` is true, because a fresh load never starts the adapter's load-more state. I also check `isAdded()`, since the callback can arrive after the fragment is detached and the adapter should not be touched then. The toast stays for both cases. The doc comment needs a short update to match. A test should check three things: a failed load-more calls `loadMoreFail`, a failed fresh load does not, and nothing is called once the fragment is detached.